The end-overtime button's clock icon is loaded by a bare integer id (2130968604). If drawable ids shift when resources are added or reordered, the wrong icon can show up or loading can fail. The icon should be looked up by its drawable name, like the other icons.

In ButtonLambdas, the 结束加班 button calls VectorResources_androidKt.vectorResource(2130968604, composer5) and hands the result to IconKt.Icon with Color.White. The number only has meaning within one build of the resource table. Nothing ties it to the access_time drawable by name, so a rebuilt table could move it to another drawable without any error. Other screens use the same literal for the end-time field and switch to R.drawable.access_time. That shows which drawable it stands for, and I match them.

I import io.github.overtime.R and write R.drawable.access_time rather than the fully qualified form ScheduleCardContent used to have. That keeps it consistent with the sibling files that now use the short name. The other arguments to Icon stay as they are: content description, tint, and the 3120 and 4 flags. A check should confirm the end button still renders the clock icon beside its white label.